The network layer has two response callback classes, and each keeps its own copy of the generic "Something went wrong" text and of the logic that pulls a "message" out of an error body. They can drift apart, so screens using different callbacks could show different error text for the same server reply. There should be one definition of the fallback text and one error-body reader that both callbacks use.

Today `com.belrolin.mvp.data.network.ResponseResolver` defines its own `GENERIC_ERROR` string and a private `errorMessage(ResponseBody)`. It returns the generic text for a null body. Otherwise it parses the body with Gson, returns "message" when that field is present and not JSON null, and prints the stack trace on any parse failure. `com.belrolin.mvp.retrofit.ResponseResolver` holds a near-identical copy. I'd rather not keep both in sync by hand, so this class will point at the retrofit one. Its `GENERIC_ERROR` becomes an alias of that constant, and `onResponse` calls that class's `errorMessage`. That method is package-private now, so it has to become public. While I'm there I can shorten it to a single try that falls back to `GENERIC_ERROR` on any exception.

The edge cases still need to end at the generic text. A null body, non-JSON text, a missing "message" field and a JSON-null "message" each now throw inside the try, and that exception is caught. The stack trace is no longer printed.

The empty explicit constructor can go, because the implicit default one still lets anonymous subclasses compile, as in IntroActivity. Callers probably need a check for anything that depended on the old private method.

A test should pin down four things:
- an error body carrying "message" yields that text;
- null, malformed or message-less bodies yield `GENERIC_ERROR`;
- a null "message" yields `GENERIC_ERROR`;
- both classes expose the same constant.